Callers of Reward, probably bindings and adapters, read reward.tiers and reward.images as properties. Reward only offers getTiers() and getImages() functions, so those reads fail to compile. Reward should expose tiers and images as read-only properties and keep the same values.

Reward currently declares getTiers(), which maps tierEligibility.contentItems to their displayText and drops null entries. It also declares getImages(), which returns null when mobileImage or its urls is null and otherwise puts the host in front of each path with no separator. Kotlin does not treat a plain function named getX as a property when it is called from Kotlin, so code written as reward.tiers does not compile. I will turn both into val properties with custom getters. The bodies stay the same, so the values are unchanged, and Java and data-binding callers still see getTiers() and getImages().

Deal gets the same treatment, and Member's get/set pairs become var properties. The Reward properties have no backing field, so they stay out of the constructor, equals and copy. I still need to check that the Json adapter does not start serializing them. A test should check that null displayText entries are dropped from tiers and that images is null when there is no image.